The image picker crashes in three situations: when there is no SD card, when the media store returns no cursor, and when the user closes the picker before its folder scan finishes. In each case it should degrade quietly and still show what it can, not crash.

The scan runs on a background thread and ends by sending SCAN_OK to mHandler. The handler then dismisses mProgressDialog and feeds list to adapter. The test suggests the no-card path shows a no_sd_card toast and never creates the progress dialog, so that dismiss probably hits null. onDestroy apparently drops the adapter, so a SCAN_OK that arrives after the picker closes dereferences null. In the scan itself, mCursor.close() throws when the query returns no cursor. The earlier cursor loop probably already copes with null, but that still needs a look.

I'll guard each spot locally instead of cancelling the thread or removing messages in onDestroy. A late message is harmless if it simply stops when adapter is null, and that check has to come before the dialog dismiss. The test should build the activity, wait until SCAN_OK is queued, destroy it and idle. Then, with a provider whose query returns null, it should open the picker both mounted and unmounted, expect one list entry, and expect the no-SD-card toast.